The ad SDK manager no longer builds against the rest of the SDK. Its base class now lives in another package. The ad item, native data and global ad manager APIs it calls have been given readable names. The ad item now expects the manager to report whether session tracking is on and to be told when a full-screen ad is shown or closed, and the manager offers none of this. Closing a message ad also checks the same condition twice, so banner-style message views are not told apart. The manager should compile, wire into the session hooks, and close message banners correctly.

Today AdSdkManager extends a BaseManager that it imports from the ads.sdk.core.common.base package. It also calls AdSourceItem and related classes through names that those classes no longer expose: item.onShown(), item.setDataCallback with an onDataLoadFailed override, item.recordOpenError, a chain on NativeData whose names are unclear (OO0OO00().o00Ooo00(item)), and ADManager.getInstance().oo0O00oo(item, errorCode). The surrounding code has moved to readable names. The item now calls ADManager.onNativeLoaded, onStatusChanged, onShowStart, onRequest and onLoadFail, and the data binding mappers now use collectDependencies, getDataBinder and getLayoutId. So my job is mostly to bring this file in line. BaseManager comes from sdk.core.kit.common.base. The three onViewReady callbacks call item.onShow(). The native-data callback is set through setAdCallback, and the failure override becomes onEvent(code, desc), still empty as before. The missing-platform branch in openAd records through recordEvent. The cached native data gets setAdParam(item). The open error path reports through ADManager.openResult. I should check the AdSourceItem.AdCallback interface to confirm that onEvent and onDataLoaded are its only abstract members, so the anonymous class still compiles.

The second need comes from AdSourceItem itself. Its reportPlayback and onStartAdSession now call AdSdkManager.getSdk() and expect isAdSessionTrackingEnabled, onFullScreenAdShown, onFullScreenAdClosed, pauseSession and resumeSession. None of these exist on the manager. I could push this state into ADManager or a separate tracker. But the item already calls through getSdk(), and the manager is the natural owner of app-level state, so I add the methods here. They sit beside two public boolean fields, fullScreenAdShowing and sessionPaused. Tracking is always enabled for now, which matches the intent that full-screen ads pause the usage session while they cover the app. I keep the methods as plain flag setters and leave any further reaction to whoever reads the flags later. Who consumes them still needs a look.

The third item is a real logic bug in closeAD. The guard reads item.getType().equalsIgnoreCase("msg") twice before checking msgAdViews. That means any message ad with a cached MsgAdView takes the message-view close path, whatever its open type. The repeated clause was plainly meant to test the open type, and banner is the open type that goes with a MsgAdView. So the condition becomes type "msg" and openType "banner". One consequence: a message ad with a different open type no longer takes that branch, even if an entry exists under its id. I want to confirm that the fall-through path handles it properly.

There are some edge cases. The onViewReady checks call getOpenType().equals("icon") directly, and the closeAD guard now calls getOpenType().equalsIgnoreCase. A null open type would throw there, just as a null type already could, so it is worth checking how AdSourceItem fills that field. The session methods are not synchronized. The item's callbacks probably run on the UI thread, but I have not confirmed that.

Other files need to move in step. AdSourceItem has already switched its AdLogger import and ADManager calls. ADManager must really expose openResult. NativeData must expose setAdParam. The data binding mappers across modules are being moved off their unclear base names as well. Any further callers of the old AdSourceItem method names need the same rename.

Tests should cover four things. Closing a msg/banner item dismisses its MsgAdView, while a msg item with another open type does not go through that branch. reportPlayback for video, plaque and splash sets both fullScreenAdShowing and sessionPaused, and onStartAdSession clears them. Other open types leave the flags untouched. An openAd call for an unknown platform records the event and removes the cached native data.